The calendar presenter decides how to treat each schedule entry by comparing its mode against bare integers: 7 marks a task row, and 1 to 5 choose the voice, sing, dance, cruise and trumpet icons. Nothing in this class says what those numbers mean, and if the schedule-creation screen ever renumbers its modes the calendar would quietly split, label and open rows wrongly. The calendar should refer to the same named schedule modes the creation screen already defines, so both sides stay in agreement and a reader can see which mode each branch handles. Behaviour should stay exactly as it is.

Today CalendarPresenter works with mode numbers in three places. When it receives the day's data, it puts entries with getMode() == 7 into taskList and everything else into scheduleList. When it binds a row, a switch chooses the icon: 1 voice, 2 sing, 3 dance, 4 cruise, 5 trumpet and 7 task. In the cruise branch a description of exactly "4" is swapped for the free-cruise text. In the task branch the row gets a label prefix and no delete icon. The click handler checks mode 7 again, opens the task detail when getValue() is positive and otherwise shows a toast. Any other row opens the schedule editor for a result with request code 555.

The cause is that the mode vocabulary belongs to CreateScheduleActivity, which I expect exposes SCHEDULE_TASK_VOICE, SCHEDULE_TASK_SING, SCHEDULE_TASK_DANCE, SCHEDULE_TASK_CRUSE, SCHEDULE_TASK_TRUMPT and SCHEDULE_TASK_NPS. This presenter copies the values as literals. I want to use those constants directly rather than add a local copy or an enum. A second set of constants in the presenter or in LifeConstant would just be another thing that can drift. An enum would require changing the bean's getMode() contract, and that is more than this fix needs. Referencing the activity's constants does make the presenter import an activity, which is a little unusual, but it keeps one source of truth. Moving the constants somewhere neutral can come later.

Some edge cases matter here. The constants have to be compile-time int constants (static final), or they cannot be used as case labels in the switch. I still need to confirm that in CreateScheduleActivity, and also that each one really equals the literal it replaces, in particular that SCHEDULE_TASK_NPS is 7 and SCHEDULE_TASK_CRUSE is 4. The literal "4" compared against the cruise description is a string description value, not a mode number, so I leave it alone. The same goes for request code 555, which is not a mode. There is no case for 6, and unknown modes keep the default horn_add_task icon, so nothing changes there. The misspellings CRUSE and TRUMPT are awkward, but renaming them belongs to the activity and would touch more files, so I use the names as they are.

Nothing else needs to change as long as the values match. A test should fix that behaviour in place. It should check that an entry with the task mode ends up in taskList and others in scheduleList, and that each mode 1 to 5 and 7 maps to its icon. It should also cover the task-row click: it opens detail only for a positive value and shows a toast otherwise.